The state-saving pager adapter is hard to read. In `destroyItem` a local called `arrayList` means the saved states, but in `instantiateItem` the same name means the held fragments and `arrayList2` means the states. `restoreState` and `saveState` mix the two the same way. Parameters are also named `viewGroup` and `obj`, while `setPrimaryItem` already uses `container`. I want every method to name the container, the page object and the two lists the same way, in step with the tab adapter. Nothing the pager does may change. The point is that the next person to work on this file can tell at a glance which list a line touches.

The adapter keeps two parallel lists indexed by page position. `savedStates` holds a `Fragment.SavedState` per slot, captured in `destroyItem` when the fragment passes `isAdded()` and cleared otherwise. `savedFragments` holds the live fragment per slot, so that `instantiateItem` can return it unchanged. `saveState` writes the states under "states" and each added fragment under an "f" plus position key. `restoreState` clears both lists and refills them from the bundle.

The trouble is purely in naming. Four of the methods copy a field into a local called `arrayList`, and sometimes `arrayList2`, and which field that is changes from method to method. In `destroyItem`, `saveState` and `restoreState`, `arrayList` is the states list. In `instantiateItem` it is the fragments list, and the states list becomes `arrayList2`. A reader following the padding loop at the end of `instantiateItem` has to scroll back to see that it pads `savedFragments`, not `savedStates`. The parameters have the same problem: `viewGroup` and `obj` in most overrides, but `container` and `position` in `setPrimaryItem`.

I'll rename the locals by what they hold, `stateList` for `savedStates` and `fragmentList` for `savedFragments`, and use those two names in every method. I considered dropping the locals and using the fields directly, which the code itself invites since each local is only an alias. But that touches more expressions and risks subtle edits inside the padding loops. A consistent rename keeps every statement structurally identical. For parameters I'll use `container` for the `ViewGroup` and `item` for the `Object`, matching what `setPrimaryItem` already partly does and what the tab adapter is moving to. I'll leave the index parameter `i` alone in `destroyItem` and `instantiateItem` to keep this pass narrow, although `position` would read better later.

The things to watch are collisions and scope. `instantiateItem` declares `Fragment fragment` inside the early-return block and again afterwards, and I'm not touching those. I need to make sure `stateList` and `fragmentList` don't clash with any field or other local in the same method. Judging from the fields in use (`savedStates`, `savedFragments`, `fragmentManager`, `curTransaction`, `currentPrimaryItem`) they probably don't, but the compiler will confirm it. In `saveState` the fragments local is re-read inside the `while (true)` loop on each pass. I'll keep that shape rather than hoisting it, so the behaviour stays literally the same.

Nothing outside this class should need changes, since parameter and local names don't affect callers or the `PagerAdapter` contract. The tab adapter gets the matching parameter renames alongside this, so both adapters read alike. That includes the `startUpdate` check against `View.NO_ID` and its "requires a view id" message, which stays word for word.

Because this is behaviour-preserving, a test should pin down the existing contract rather than anything new. Destroying an added page and instantiating the same position again should build a fresh fragment that receives the saved state. A page whose fragment was not added should come back with no state. `saveState` should return null when both lists are empty. A `saveState`/`restoreState` round trip should put the states and the "f"-keyed fragments back at the same positions, and `startUpdate` should throw on a container without an id. If those pass before and after the rename, I've done what was asked.